`Feature` is moving to generated Parcelable support, so `AITaskResultBean` can no longer reach `Feature.CREATOR` from Kotlin and stops compiling. The bean must still read `Feature` inline at the same parcel position, so its format stays compatible with how it is written.

Today `AITaskResultBean.writeToParcel` writes `feature` inline via `feature.writeToParcel`, between `result` and `originUrl`. The reading side mirrors this by calling `Feature.CREATOR.createFromParcel(parcel)` at the same spot. Once `Feature` is annotated for the parcelize plugin, its `CREATOR` is generated at compile time and is not visible as a member from Kotlin source, so that reference breaks.

I could switch to `writeParcelable`/`readParcelable`, but that also writes a class name and changes the byte layout. I want to keep the inline layout. So I get the generated creator through kotlinx.parcelize's `parcelableCreator<Feature>()`, which probably needs a recent enough plugin version. I also reword the comment so it no longer names `CREATOR`.

Other places that still use `Feature.CREATOR` need a look. A round-trip test should write and read back an `AITaskResultBean` and check that `feature`, `originUrl` and `maskUrl` all come back equal. That shows the read order still matches the write order.